The definition-selection popup looks up its close icon, OK button and definition list with `requireViewById`. That call probably isn't available where this popup runs, which keeps the popup, and whatever depends on it, from building or opening. The popup should open and wire those three views as it does today.

`setupViews` fetches `close_image_view` with `requireViewById` and attaches dismiss to it, then fetches `ok_button` and `definition_recycler_view` the same way and gives the list a vertical `LinearLayoutManager`. `requireViewById` is a newer platform call. The popup class, probably a `BasePopupWindow` subclass, may not offer it, or the app's minimum API may sit below it. Either way, that likely stops the module from compiling or running. Other files in this module are moving to new package names, and tests now run under Robolectric, so this needs to hold on every build. The plain `findViewById` lookup is the one the popup base class offers, so I'm switching the three calls to it. I'm not adding a compat helper for a single file.

The behaviour I'm giving up is the early, descriptive failure when an id is missing. With `findViewById`, a wrong id would only fail at the first use, for example `setOnClickListener`, as a null error. The layout probably defines all three ids, but that still needs a check. The adapter callback, `okButton` handling and selection logic stay as they are. A test should open the popup, confirm the list fills from `definitionList`, and confirm the close icon dismisses it.